The gis.message code still logs through the old logging.connection.Logger with its info/error calls. The rest of the project is moving to the renamed connection logger with short i/e methods. GisMessage and its parsers should log through the renamed logger so they keep compiling and log consistently.

In GisMessage, the two name lookups for message types and response codes catch NumberFormatException. They log e.getMessage() under the "GISInfo" tag through Logger.error and return an empty string. The logger class in logging.connection is being renamed to ConnectionLogger, and its error method becomes e (info becomes i). This class imports the old name, so it has to switch. I'll keep the tag, the message and the empty-string fallback exactly as they are, so behaviour does not change and only the logging entry point moves. I'm not adding a local alias or wrapper, because every caller across the package is being moved directly, and a shim would just hide the old name.

The same swap is needed in CaptchaParser, GisAndCaptchaParser, PreLoginParser and elsewhere. Those parsers also now refer to the parsed object as info rather than message. Remaining references to the old import probably still need a project-wide search. A test should feed a non-numeric code and check that the result is an empty string and that the call still reaches the logger.